Flight records currently begin and end only when the drone's reported flying status changes, and the record page shows nothing but total mileage. Recording should start when the user unlocks and takes off from the vision screen and stop when they land. The record page should also show mean speed and mean altitude. Live height and horizontal speed should stay current on the vision screen. Pilots need more than distance to review a flight.

Right now `flightRecordAndBack` drives recording through the device's status flag: `d.setStatus(0, 0, true)` creates `a.mRecordBean`, and setting it to false clears it. The only live value checked is `tvLevel`, and the only record field checked is total mileage. I want the record lifecycle tied to the user's own actions. Clicking `ckb_unlock` then `ckb_fly` should open a record, and `ckb_land` should close it. While a record is open, height and level speed need sampling as well as distance. `RecordActivity` then shows "Mean speed: … m/s" and "Mean altitude: … m" next to the mileage line. The activity's click handlers, the record bean's fields and the record layout all need updating. I still need to look at how the status callback creates the record today, so that I can stop it from opening a second record.

The test should check that `tvLevel`, `tvVertical` and `tvSpeedLevel` track the device values: after distance 100, height 20 and speed 5 they read "150.0 20.0 5.0". A later update to speed 3 must also reach `tvSpeedLevel`. After landing, the record page must show mileage 150.0, mean speed 5.0 and mean altitude 20.0. In the far-distance test, the saved `UPDATE_DISTANCE` and `UPDATE_HEIGHT` values are now set before the slider moves. That way `far_distance_tip` appears because of known limits, not whatever earlier steps left in the preferences.